The settings screen code refers to its view binding under two different class names. The observer and the Settings fragment use one name, while the friendly-name save code elsewhere expects another. The build should compile against one consistent binding class so the edit button and the save action work together.

Right now SettingsObserver2 imports com.gartazo.ui.my_account.settings.FragmentSettingsBinding and reads settings.binding as that type. It then casts binding.primaryView to a MaterialButton and makes it INVISIBLE when the flag is set. ActionClickListener reads fragment.binding as app.settings.TransferMoneyPopupBinding and takes its secondaryView as the friendly-name EditText. Because the binding field has one declared type, these two readers cannot both compile. I'm settling on app.binding.TransferMoneyPopupBinding everywhere. The Settings field and its constructor call switch to it, and the observer's import and local variable follow. The slot accessors (primaryView, secondaryView, tertiaryView) keep their names, so the casts stay the same.

The observer's behaviour does not change. It still null-checks the binding before touching the button. Any remaining reference to FragmentSettingsBinding or app.settings.TransferMoneyPopupBinding probably needs a look, since another file only gains the import. A test should confirm that the settings fragment inflates and that the edit button hides when the flag is true.